The battle screen's wave status line is broken into separate rows: the wave icon, the wave number with "волна", and the level count each sit on their own line. It should read as one flowing line, like the other status texts. Its builder calls should also match the typed segment style the rest of the UI uses.

In BattleScreen the header built from state.army.info goes through LayoutBuilder with the generic add() overloads. Between the icon, the index and the level it calls newLine(), so the text stacks vertically. The optional status ("ваш ход" or "ход " plus info.label) gets a single addSpace() before it. Elsewhere LayoutBuilder users are moving to typed calls: addTranslatable for sprites, addNumber for ints, addWords for text and addSpace as the separator. That convention probably decides how each segment is measured and wrapped, so I'll follow it instead of keeping the untyped add() and only dropping the line breaks.

I'll replace each newLine() with addSpace(). I'll also keep the space between the index and "волна", because there was already a separator there. The level string info.level + "/10" stays a single addWords segment. The HIDE_DETAILS branch keeps its condition and gains only the typed call. A test should check that the rendered layout is one line, with the index treated as a number and the icon as a translatable sprite. It should also check the status text still appears only when info.kind equals OutcomeCodes.HIDE_DETAILS.